Issue 8 asks for tests of the settings and messages screens, reached from the home screen after logging in. Today nothing covers them, and the login tests' helpers cannot be reused from another package because they are private or package-private. That covers preparing the test phone, making a fresh account, logging in, opening screens, typing, clicking, and reading dialogs and toasts. A fresh account also does not land cleanly on the home screen, and the helper that follows screen changes breaks when the app sends an intent with no target class. I want settings and message tests that run cleanly on fresh accounts, without duplicating the login machinery.

The login tests drive the app through a set of static helpers. `newUser` copies u1 into a fresh server account. `logIn` starts the app and signs in. `next` waits for a started activity of a given class and sets it up. `open`, `type`, `click`, `confirm` and `toast` do the rest. A `@Before` method called `phone` sets the device id, clears `ApiService.deviceid` and creates the manifest's providers. Almost all of this is private or package-private. A settings test in the `my` package cannot reach any of it, and a `@Before` in another class never runs there.

I plan to keep the helpers where they are and make them public, rather than copy them or move them into a new shared utility. Copying would let the two suites drift apart. Moving them would touch every caller for little gain. For the per-test setup, I split the body of the `@Before` into a public static method, and the login test's own setUp calls it. The settings test calls it the same way, so both suites get the same phone, permissions and providers. `SERVER` and `PASSWORD` become public too, because the new tests need to look up rows and sign in.

A fresh account has no record of confirming this month's patrol reminder. The home screen then probably interrupts with that reminder, which would get in the way of every test that goes on to settings. So `newUser` also adds an `xhReminds` row for the new user. It uses the current month formatted as yyyy-MM and `bztx` set to "1". One edge case: the month is read when the row is made, so a run that crosses midnight at a month's end could still see the reminder. That is rare, and I accept it.

Settings tests also need to start the app again, for example after logging out or to see where a still-logged-in user lands. That screen is not always the login screen. So I turn the old `start` into a generic restart that takes the expected class and returns it. `start` stays as a thin private wrapper that asks for `LoginActivity` and waits 1200 ms for the account list to fill.

`next` drops started intents until it finds one for the wanted class, but it calls `getComponent().getClassName()` directly. Settings screens probably fire implicit intents, such as a `Uri`-based one to dial or open a link. Those have no component, so `next` would throw instead of skipping them. I treat a null component as "not the wanted class" and drop it like any other.

Writing the messages test also points at `MessageDetailActivity`. Its retry handler asks for the message list with an empty page size, so I change that to "10". The new settings suite should check several things. The account's real name shows, and the phone is masked as its first three digits, four stars, then the digits from position seven on. The version reads "V1.0", and the cache size is not "0.0M" after junk is written to the cache directory. The new-version tag is hidden, and the about screen shows the version. Its other cases, such as push switching, messages and logging out, should run against fresh accounts. The existing login tests must still pass unchanged after the visibility and setup changes.